The print pages build their headings and label bars through helpers in PanelFactory, but each page calls a different one (fillSection, addHeading, addHeader, fillFramedPanel), so headers and framing are inconsistent. Every print page should produce its heading and label bars the same way, with one consistent look.

PalletPanel currently frames its "Pallet Specifications" heading with PanelFactory.fillSection and builds the "Components" bar with PanelFactory.labelBar. The unit load and shipping pages use their own variants, addHeading and addHeader. These are separate entry points doing roughly the same job, which is probably why the pages drift apart. Sustainability already uses fillFramedPanel, createLabelBar and setPortraitSize, and their comments already describe the framed-panel contract. Those operations are moving to PrintPanel, so I switch PalletPanel to PrintPanel.fillFramedPanel and PrintPanel.createLabelBar with the same arguments: the boolean flag, this.spec, the title, this, and a size of 10 for the bar. I leave the spacer, glue and the sized display panels alone.

The other pages are updated the same way, and UnitLoadPanel's finishPage becomes setPortraitSize. PanelFactory's remaining callers still need a check before it can go. A test should render each page and check that the heading title and label bar text appear as before.